Many chart screens and view models, including this trading-option details chart fragment, still import the time-range type from `app.result.TimePeriod`. They should all use the app's core range model instead, so the whole codebase shares one type for chart periods. This fragment's list helper import needs updating too.

Right now this fragment imports `TimePeriod` from `app.result` and `ArrayListHelper` from `app.analytics.service`. The same `TimePeriod` import appears across many chart fragments and view models. I want every caller to use the core range model, `ir.calrovan.app.signal.core.model.RangeKey`. I'll import it with the alias `TimePeriod` so no code inside these files has to be rewritten; only the import lines change. That keeps the change small and mechanical and avoids renaming every use now. For the same reason I'm aliasing the list helper to `kotlin.collections.CollectionsKt` as `ArrayListHelper`.

The alias only works if `RangeKey` provides the same members the code uses, such as the entries, names and `when` branches on `TimePeriod`. I still need to check that, along with anything `ArrayListHelper` is called for here, because a mismatch would only show up at compile time. Any other file still importing `app.result.TimePeriod` has to switch too, or two range types will end up mixed at call boundaries. A compile of the affected modules, plus a test that selecting each period in this chart still requests the matching range, should pin this down.